The main screen registers for app install and uninstall events with the system's LauncherApps service but never stops listening. After the activity is destroyed, the system can keep the callback alive and keep delivering events to a dead activity, which probably leaks it across recreations. Saving app icons as PNG files also has problems. If compressing or writing fails, the file stream is left open and a partial file stays on disk. Because icons are only written when the file does not exist yet, a broken icon would never be written again. Both should be fixed.

In `onCreate` I build a `LauncherAppsCallback(this)` inline and pass it straight to `launcherApps2.registerCallback`. Nothing keeps a reference to it, so `onDestroy` has nothing to unregister. `onDestroy` already calls `unregisterUpdateListener()` and `widgetHost.stopListening()`, so it is the right place to add the matching teardown. I'll keep the instance in a `lateinit` field, assigned with `.also` at the registration call so the construction stays as it is. Then in `onDestroy` I'll fetch the `LauncherApps` system service again and call `unregisterCallback` with the same object. Unregistering needs the same instance that was registered, which is why I keep a reference instead of building a new callback. One thing to check: if `onCreate` could return early before that registration, touching the `lateinit` field in `onDestroy` would throw, so the ordering needs a look.

The icon-saving helper opens a `FileOutputStream`, compresses the bitmap, flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping the stream in `use` closes it on every path. In the catch block I'll also delete the file, because a truncated PNG is worse than none. The same pattern sits in `HomeViewModel`. There the write is guarded by `!f.exists()`, so a leftover partial file would block every later attempt. That copy needs the same fix so the two stay consistent. After deleting, the helper still returns the path, so callers may get a path to a missing file. They probably already cope with a failed save, but that is worth confirming.

For tests, I'd check two things. First, destroying the activity unregisters exactly the callback that was registered. Second, an `IOException` during the write leaves no file behind and closes the stream, so a later call can write the icon fresh.